The test where a STAY cat walks back to its bed loads the cat's chunk by standing the owner there, and then logs the owner out. Once the owner is gone, nothing may keep that chunk loaded. The test should keep the search area loaded some other way. It should not depend on the owner staying online.

Right now stayCatWalksBackToItsBedAndStaysThere moves the owner to 104.5, -60, 8.5 so that the cat's chunk is loaded. It ticks once, then calls getPlayerList().remove(owner) to take the owner offline before the cat stands up. That leaves the loaded search area riding on a player we are about to drop. After the remove, the chunk may no longer be kept loaded by anyone, and whether the path back still works is then unclear. The test means "the area is loaded", not "the owner was briefly here".

My fix is to have a separate player stand at the same spot, through game.join("Neighbour", 104.5, -60, 8.5). It stays online for the rest of the test while the owner leaves as before. I also reword the Javadoc to say a player stands in the cat's chunk. The assertions on the walk back and the stay stay the same. I should check that game.join places the new player at the given position. I should also check that the neighbour does not count as the owner for any of the cat's goals.